The pie chart label layer keeps converting point coordinates to float by hand whenever it draws arc text or leader lines. The outer mid points it computes for slices carry a wider numeric type than the drawing calls accept, and the column branch point gets the same treatment. The repeated conversions make the label drawing code noisy, and they are easy to forget at new call sites. Chart point and slice coordinates should already be in the type the drawing routines use, so label placement reads cleanly and stays consistent across every label location mode.

Right now the label layer gets a CPPoint from ChartsUtility.sliceOuterMidPoint in three places. In the arc text case it passes (float)point.x and (float)point.y into getAngleFromCenter. In the OUTSIDE_CENTER-style leader line and in OUTSIDE_CORNER it passes the same casts into parent.drawLine. In OUTSIDE_COLUMN the first line segment casts slice.outerMidPointBranchX and outerMidPointBranchY to float. Yet the very next drawLine call passes those same branch fields with no cast, and the other slice fields such as outerMidPointX and labelTerminusPointX also go in bare. The casts look defensive or left over, and CPPoint's x and y are probably double. Every consumer here wants float, so the wider type buys nothing.

I'd rather fix this at the source than keep casting. The other way the code suggests is adding float accessors or a helper that returns float pairs. That only moves the cast somewhere else and keeps two views of one value. Making CPPoint hold float coordinates, and making sure the slice branch fields are float, means sliceOuterMidPoint returns what getAngleFromCenter and drawLine already take. Then every cast here can simply go. That work lives in other files: the CPPoint definition, sliceOuterMidPoint's arithmetic, which probably computes with trigonometry in double and now has to narrow once on return, and wherever the slice's outer mid point branch values are declared and assigned. I still need to search for other CPPoint users that might depend on double precision or do arithmetic that would silently widen and then fail to compile.

For edge cases, moving to float loses precision, but these are screen coordinates inside a pie's bounding box, so float's range and resolution are plenty. Rounding happens once in the shared routine and not at each call site, so results should match the current behaviour, which already narrows to float before drawing. The branch point line for OUTSIDE_COLUMN should now draw from identical values in both segments.

A test should check that for a fixed pie geometry, label angle, leader line endpoints and column branch segments are unchanged compared to the current output for each label location mode. I'd use slices near 0, 90 and 360 degrees in the arc text path so the 360 - sliceAngle mirroring is covered. The test should also confirm that both OUTSIDE_COLUMN segments meet at the same branch point.